In the discussion edit screen, text the user has typed is thrown away and replaced by the original body whenever the screen is recreated, for example on rotation. Edits should survive recreation, and only a genuinely new incoming body should replace them. The caller's modifier should also not be applied to the inner layout a second time.

The editor text lives in a rememberSaveable TextFieldValue, so it does survive recreation. The problem is the LaunchedEffect keyed on body. It runs again every time the screen re-enters composition, and it compares the restored text with body. Once the user has edited, those differ, so the effect overwrites the edits with TextFieldValue(body). The existing check only protects the cursor when the text is unchanged. I need a saved record of which body was last seeded. That record lets me tell "this body is new" apart from "this is the same body after recreation." Comparing against the current text cannot make that distinction.

I'll keep a nullable saveable string. The effect acts only when body differs from it. It then updates the record and still skips replacing the text if it already equals body, which preserves the cursor. A test should rotate after editing and expect the edits to remain. Changing body should then replace them.

Separately, the main Column reuses the caller's modifier, which the outer Box already applies, so padding or similar gets doubled. The Column should start from a plain Modifier.